The web view builds its user-agent string with a bridge version taken from `JsBridgeInfo.getVersion()` in the dispatch package. The bridge now exposes its version through `JsBridge` instead. The user agent should report the bridge version from there, so the web view compiles and pages still see the correct version.

When it sets up its settings, `WDWebView` appends a segment to the default user agent. The segment is formatted as "WDAPP(%s/%s) Cambridge/%s %s  appid/%s" and filled with the app name, app version, cambridge version, the bridge version and the app id. The app id is the current package from `JsBridgeManager` when that is non-empty, otherwise `packagename`. Today the bridge version comes from `com.qualator.lib.jsbridge.dispatch.JsBridgeInfo.getVersion()`. I'm probably switching to `JsBridge.getVersion()` in the same dispatch package because the version accessor now lives there. I still need to confirm that `JsBridge` has a static `getVersion()` returning text.

I'm only changing where the version comes from. The format string, including its double space before "appid", stays as it is, and so do the argument order and the `Log.w` of the resulting user agent. Pages or servers may parse this string, so keeping the layout byte-for-byte matters. I should search for any other callers of `JsBridgeInfo` that need the same change. A test should check that the user agent ends with the expected segment and that it carries `JsBridge`'s version in the fourth slot.